Code that reaches the current activity through the shared `AppManager.activity` reference has to cast it to `Activity` at every use. In the sales list view that happens when opening the bottom popup, dimming the window, showing the promotion-description dialog and starting the goods-detail screen. The casts clutter the code and hide what type the field really holds. The shared reference should be usable as an activity directly, with no casts at the call sites. The popup, dimming, dialog and navigation to the detail screen must keep working exactly as they do now.

Today `CustomSalesView` wraps every use of `AppManager.activity` in `(Activity)`. It does this when it builds the reused `BottomPopuWindowUtils`, when it calls `findViewById(R.id.linear)` to anchor `showAtLocation`, when it calls `MWindowManager.init(...).lightoff()`, when it creates the `ShowDialog.Builder` for the "活动描述" dialog, and when it starts `GoodsDetailsActivity` with the `articleid` extra. The casts are needed only because the field's declared type is wider than `Activity`, probably `Context` or `Object`. That is why the `android.app.Activity` import exists at all.

I want `AppManager.activity` itself to carry the activity type, so callers use it directly. The other choice would be a helper or local variable in this view that casts once. That would tidy only this file and keep the mismatch for every other caller, and the same pattern almost certainly repeats elsewhere. Once the field is typed properly, each call here compiles without a cast, and the `Activity` import becomes unused and can go. Behaviour stays the same: the same popup is reused, its dismiss listener is still replaced on each call, and it still shows at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. While I'm cleaning casts, the `(int)` around `DensityUtil.dip2px` in `AnimUtils` can also drop, which probably means `dip2px` already returns an int. I should confirm that.

The edge cases are about what the cast used to do at runtime. A cast would throw if the stored object were not an activity. With a typed field, that check moves to compile time at the places where the field is assigned, so I need to check every assignment still compiles. A null `AppManager.activity` still fails the same way it did before; that does not change here. I also need to check every other place that reads the field: redundant casts there will still compile but should be removed for consistency, and any code that stores a non-activity `Context` in it will now fail to build.

Tests should pin down the user-visible behaviour at each touched call. Opening the popup shows it anchored to `R.id.linear` and dims the window. Toggling the dismiss state hides it and shows it again. Tapping `tvHD` shows the dialog with the item's sale text. Tapping an item opens `GoodsDetailsActivity` carrying that item's id as `articleid`.